The lifecycle dispatch observer still refers to helpers by names whose meaning is unclear. It uses a `checks.Intrinsics.checkParameterNotNull` null check, and in the kind‑1 branch it treats the owner as an array of `androidx.lifecycle.i_2`. The class doc comment repeats that name. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin runtime and AndroidX lifecycle APIs that the rest of the app is moving to. The observer should refer to the real library types and null‑check helper, so it reads clearly and stays consistent with the other view model and effect classes. Its dispatch behaviour must not change.

`LifecycleDispatchObserver` picks a branch from `kind`. The doc comment says kind 0 expects a SavedStateOwner, which in the code is `savedStateOwner`. In that branch the observer walks a copy of the key set of a `LinkedHashMap` of view models. It null‑checks each `key` through `checks.Intrinsics.checkParameterNotNull`, then hands each non‑null `ViewModel` to `O.a` with the saved state registry and lifecycle. Kind 1 casts `owner` to an `i_2[]` and inspects its first element. Neither `checks.Intrinsics` nor `i_2` says what it is. The sibling classes (`CallViewModel`, `VideoSinkEffect`, `NewChatUiState`, `NewChatViewModel`) are being switched to `kotlin.jvm.internal.Intrinsics`, `ViewModelKt` and `StringsKt`. This file should follow the same convention.

The fix is a straight rename, not a wrapper or alias. I point the null check at `Intrinsics.checkNotNullParameter` from the Kotlin runtime, keeping the same `"key"` name argument. I treat the kind‑1 owner as an array of AndroidX's `GeneratedAdapter`, because that is what the cast and the first-element handling indicate. I also drop the now‑unused `i_2` and `checks.Intrinsics` imports and update the doc comment to name the real type. Keeping a local shim would only hide the dependency again. The other identifiers here, such as `O.a` and `P_2`, are left alone; I still need to check whether they resolve to clearer library names.

The scope is naming only, so control flow and the order of calls in each branch should not change. The part I'm least sure of is whether the runtime's `checkNotNullParameter` rejects a null key with the same exception type as the old helper. That needs a look. A test should drive kind 0 with a map holding real view models and confirm each reaches the saved‑state hookup. It should drive kind 1 with an empty `GeneratedAdapter` array and confirm the branch breaks cleanly. It should also confirm the project compiles with no remaining references to the old helper names.